On the to-be-confirmed order list, loading more orders throws away the orders already on screen and shows only the newly fetched page. Scrolling down should keep the earlier pages and add the new orders below them. Pull-to-refresh and the first load should still start the list over.

Right now `returnOrderList` sets `totalPages` and then always assigns `outStandingList = data.getDataset_line()`, whatever request produced the reply. Refresh, initData and load-more all end up in this one callback, so a load-more reply overwrites the list, and `initExpandableListView()` then rebuilds the view from that one page. I can tell the reply types apart with the `page` field. Probably a refresh or initData resets it to 1 and a load-more increments it before the request, but I still need to check that in those handlers.

When `page > 1` and a list already exists, I append the returned lines with `addAll`. Otherwise I replace the list as before. Two edges need guarding. A null `getDataset_line()` on a later page should leave the loaded orders alone rather than fail. A null `outStandingList` falls back to plain assignment. `addAll` changes the existing list in place, so it has to be a mutable list, which needs checking. A test should cover three cases: a page 2 reply keeps the page 1 items and appends the new ones, a page 1 reply replaces the list, and a null page 2 payload leaves it unchanged.